Server endpoint addresses are hardcoded as string literals wherever a request is sent. The fragment that handles risk factors and surveys repeats the same disease endpoint twice. The app also mixes two different hosts across files. Changing a server address means hunting through many call sites, so the addresses should live in one place and be referenced from there.

Right now FactorsFragment builds its POST requests with literal URLs for setting the user disease, for registration, and for the survey result. The disease endpoint is spelled out identically in two separate places. Other classes do the same thing: DailyDialog, LoginFragment, HealthActivity (which even carries a "hardcoded url" warning comment) and HealthApplication. The literals point at two different hosts, which makes any server move error-prone.

Communication already wraps the Volley queue and every caller goes through it, so I'll put public static URL constants on it, such as URL_SEND_DISEASE, URL_REGISTRATION and URL_SEND_SURVEY. Each call site will reference the constant. I prefer this over a resource file or a separate config class because most callers already import Communication. I need to make sure each constant keeps exactly the path and host that the call site used before, since the hosts differ between files. The request bodies and listeners stay untouched. A test should assert that each constant resolves to the expected endpoint, and that the two disease requests share one value.